The emulator server test sets up the project's sensors by writing `projectSensor` rows straight into the database, because the old comment says no screen edits them. It also forces a Mega board through a spinner to get analog pins A0..A15. An emulator server now has the phone's own board, A0..A47, and its sensors can be picked from the server form. The test should set things up the way a user would, by ticking the light sensor and the accelerometer in that picker. Then the user-facing flow is what gets covered.

Right now the test registers a light sensor and an accelerometer on the shadow `SensorManager` and sets the battery capacity to 80. It then runs raw `INSERT INTO projectSensor` statements for types 212 and 201 through `ActivityMain.controller`. After opening the servers screen, it fills in the emulator form: LAN serving, IP, port, password, refresh interval. It also selects `ClassArduinoBoardSettings.BOARD_MEGA` on `SP_board` to get A0..A15. Only the database insert bypasses the UI. The emulator's board is presumably fixed to the phone's own A0..A47, so the board spinner no longer belongs in this flow. That is probably also why the `Spinner` import can go.

I'll drive the sensor picker instead. Clicking `TV_sensors` on the form should open a dialog, which I fetch with `latestDialog()`. Its `LL_sensors` layout holds one `CheckBox` per available sensor. I walk the children and call `performClick()` on the boxes whose label starts with "Light" or "Accelerometer". `performClick()` is better than `setChecked()` here because it fires the same click handling a user's tap would, and any selection bookkeeping probably hangs off that. Then I confirm with `IV_OK`.

Matching on label prefixes is a little fragile. If the labels change, or another sensor's name starts with "Light", the test picks the wrong set. Still, it matches what a user reads on screen better than hard-coded type codes do. The cast assumes every child of `LL_sensors` is a `CheckBox`. That is worth checking against the dialog's layout. The later steps that use the chosen sensors and analog pins keep testing the real behaviour. Those assertions should now pass only if the picker actually stored the light sensor and the accelerometer for the server. Any pin references above A15 would be valid on the new board.